When a requirement combines a "reset ... to zero" action with conditions that carry their own "to" values, such as "level changes from 10 to 20", the condition's value can overwrite the action's patient. The action should keep "zero" as its patient, and each condition should keep its own from and to values.

In RequirementsToCaseFrames, the "to" rule sets the patient of the last action whenever a matching node has a TO terminal among the children of father. It never checks whether the phrase sits inside a condition. The existing nested-conditions test has no action clause, so it never reaches this path. I plan to apply the patient rule only when getNonTerminalNodes finds no CONDITION_CASE_FRAME in args. That keeps the fix local, so the reset logic needs no rework. A related problem affects the "from" rule: for non-reset actions, father is reassigned to the VERB_COMPLEMENT list, which that rule then reuses. I will look up PREPOSITIONAL_PHRASE again just before the rule.

For the test, I will wrap the existing conditions in a Requirement with a reset-to-zero ActionClause. It should assert the action string (PAT zero, TOV empty) and check that both condition frames are unchanged.